The social event types with a "2" suffix, such as SocialActionSelected2, SocialPlayerCardPresented2 and SocialPlayerRowPresented2, are to be declared under their plain names. The suffix is noise in the public event API. Existing call sites should keep compiling and behave the same.

This composable imports SocialActionSelected2 from the socialevents package and uses it when the player row and invite actions fire. The declaration is being renamed to SocialActionSelected in the same package, along with the card- and row-presented events. Once that happens, the current import no longer resolves. I could rename every use site in this file and the others. I'd rather keep the bodies untouched and import the new name with an alias back to SocialActionSelected2. That keeps the rename to import lines only, lowers the risk of a missed reference, and leaves a full rename for later.

The same aliasing is needed in every file that imports the old names. One doc comment that cites SocialActionSelected2 should refer to the new name. Any file that references the type fully qualified instead of through an import would not be covered by an alias and still needs a look. Behaviour should not change. A compile of the module, plus existing tests that check the action-selected event is emitted on row and invite clicks, should pin that down.